The text-drawing helper in StyledTextFieldKt is reached under several different names across the UI code: `text` in PageComposables, `Text` in the game grid item, `styledText` in the detail lambdas. All of these are one composable with the same long parameter list. That is confusing to read and search, and it makes every future change to the helper riskier. I want every caller in PageComposables (the section header, the item title and size lines, and the uninstall button label) to use the one consistent name that the other screens are moving to. What each text shows, and how it looks, stays the same.

PageComposables draws its text through StyledTextFieldKt.text in four places. One is the section header in colors.accent at 13 sp. Next are the item title in colors.itemTitle at 14 sp and the size line in itemSubtitle at 12 sp. Last is the uninstall button label in textColors.buttonText at 13 sp. Other files call the same helper as Text or styledText with the same argument shape: text, color, size, a run of nulls and defaults, the composer, then four int masks. They are being moved to StyledTextFieldWithLayout. So the need here is consistency. The alias these call sites use is going away, or at least should not be the name we depend on.

The simplest fix is to swap only the method name at each call site and leave every argument exactly as it is. The change-tracking masks matter most here: 384, 0, 0, 2097144 for the header, subtitle and button, and 384, 1572864, 0, 2031608 for the title. The title also passes true in the slot after the sixth null that the other three pass false in. A wrapper or a new overload with fewer parameters would be tidier, but it would shift those bitmasks. It would also risk changing recomposition behaviour, which is more than this job needs. I also leave the surrounding calls alone: resourceImageWithColorFilter, the impl.p(true) calls, and the dialog call that follows the button.

Other callers elsewhere in the project probably still use the old names and need the same swap. I should search for each alias before removing any of them. A test, or a screenshot check, should pin down the rendered output of each of these composables: header text and icon in the accent color, title and subtitle at their separate colors and sizes, and the button label. That way a mismatch in parameter order under the new name shows up at once.